In NearlyCarActivity, the loop that builds map markers for nearby cars declares each OverlayItem as null and assigns it on the next line, which makes the code noisier than needed. The wanted outcome is one direct declaration per item with no change in behaviour, so the marker code is easier to read.

Right now the loop body declares an OverlayItem set to null, keeps a comment noting that the title holds the ride id and the snippet holds the end place, and then assigns a new OverlayItem built from the offset GeoPoint. Nothing reads the variable between those two steps, so the null start only adds a line. Right after, the code may set the car_2 marker when getOnline() is 0, and that stays as it is. I'll merge the declaration and the construction into one statement and keep the comment above it, because onTap depends on that layout. This goes with a matching cleanup in PersonalCenterActivity, where a temporary fileName variable is dropped and headerImgName is passed straight to new File.

No other path depends on item being null first, since it is always assigned before use. The constructor arguments, the offset step and the marker choice stay the same. A check would only need to confirm that taps on markers still read the same id and end place.